Some local names in SpawnCenter are misleading. The anonymous SpawnManager's requestSpawn parameter is named as if it were a utility rather than a SpawnUnit, and removeSpawnUnit holds the center listener in a variable called "test". Rename both so the code reads clearly, with no change in behaviour.

In SpawnCenter, the anonymous SpawnManager overrides requestSpawn with a parameter called spawnUtil and passes it straight to spawnExec.actualSpawn. The parameter's type is SpawnUnit, so the name suggests a helper class and misleads readers. In removeSpawnUnit, the value from u.getCenterListener() is stored in a local named test. The listener is then removed from the listeners array by identity, and the dead listener is deregistered from DeadBattleActorControl if present. The name test looks like leftover debugging and hides what the variable holds.

I will rename these to spawnUnit and centerListener. Both are purely local names: one is a parameter of an anonymous override and the other a method-local variable. Nothing outside the class can depend on them, and the identity-based removeValue call and the null check on deadListener stay as they are. No new test is needed beyond the existing ones still compiling and passing. I'll also grep for other spawnUtil spellings elsewhere to keep naming consistent.